In the feedback web page, picking a photo for upload can leave the page stuck. If the camera photo cannot be turned into a file, or the gallery returns no image or one that gives no file, the page's pending file-chooser callback is never answered. The page should instead be told that nothing was chosen, so the user can try again rather than face a dead upload control.

On Lollipop and later, onActivityResult handles request 32 (gallery) and the camera branch by building a file through BitmapUtil.decodeFileSampledToFile at 400 by 800 and passing its Uri to newUploadMessage. The camera branch returns early when either newUploadMessage or the decoded file is null. The gallery branch returns early when newUploadMessage is null, data is null, or data.getData() is null. In those early returns the callback is simply left hanging. As far as I understand the WebView contract, a ValueCallback for file choosing has to be invoked once, and otherwise the page's input stays blocked. Worse, in the gallery branch the result of uri2File and then of the decode is never checked, so a null file reaches Uri.fromFile, which probably throws.

I split each guard in two. A null newUploadMessage still returns, because no caller is waiting. Every other failure calls onReceiveValue(null) and then sets newUploadMessage to null before returning, which matches the cleanup the success path most likely does. The same treatment goes after the decode in the gallery branch. Cancelled results (resultCode not RESULT_OK) and pre-Lollipop handling still need a look to confirm they also answer the callback. A test should cover an empty gallery intent, a URI that decodes to no file, and a failed camera decode. In each case the callback should get null exactly once and the field should end up cleared.